The account screens' tests (password login, forgot password with its code and reset screens) check the flow and outcomes, but nothing checks whether the text a user sees can actually be read. A label, a coloured span inside a text, or an empty field's hint could be given a colour that nearly disappears against its background, and every test would still pass. I want these tests to fail when a shown text or hint on a laid-out screen has too little contrast, a ratio below 3, against what is drawn behind it. Illegible login and reset screens lock people out.

The shared test fixture already lays an activity out: it idles the main looper for 100 ms and draws the decor view onto a bitmap sized to the root, at least 1 by 1. That gives every view real dimensions. Nothing yet looks at colours. The tests only tap views like tvLogin and tvForgotPw and then assert on toasts, started intents and result codes.

I want a public fixture method that takes an Activity, calls layOut on it, and walks the view tree. It skips anything not shown or with zero width or height, recurses into ViewGroup children, and stops at TextViews. For each TextView, what is actually visible depends on state. If the text is empty, the hint shows, coloured by getCurrentHintTextColor. Otherwise the text shows, coloured by getCurrentTextColor. The current colours matter because colour state lists shift with focus and enablement. If the shown sequence is Spanned, every ForegroundColorSpan colour has to be checked as well, since coloured links and highlights are the parts most likely to fade.

The background is the tricky part. Sampling pixels from the rendered bitmap is tempting, since the layout step already draws one. But Robolectric's drawing is not faithful enough to trust for colour values. Instead I compute the ground from the view hierarchy: recurse to the parent first and start at black when the parent is not a View. Then composite the view's own background over it when it is a ColorDrawable, or a GradientDrawable with a solid colour, using its default colour. Other drawables, such as images, ripples and 9-patches, are passed through as transparent. That is an approximation I accept for now; a text on an image background would be judged against whatever lies beneath. The text colour is then composited over the ground before ColorUtils.calculateContrast compares the two. The assertion is a contrast of at least 3, and the message gives the text and its measured ratio so a failure says what to fix.

Edge cases: hidden or zero-size views are ignored, and a TextView with neither text nor hint is skipped. The hint check only applies while the field is empty. That is why the reset test checks its screen once on arrival, when the hints are visible, and again after both passwords are filled in, when the entered text is visible. The verify screen and the password screen are checked on arrival. The password login test checks after entering the wrong password. None of this changes app code, although a failure will point at layouts or colours that probably need adjusting.

The new imports for Color, the drawables, Spanned, ForegroundColorSpan and ColorUtils are the only other additions. I should check that the androidx core ColorUtils is on the test classpath.